When the user account balance request fails, the balance lookup in UserController should log the error and report "no balance" (null). Today it throws instead, which can break the screen or flow that asked for the balance. Callers should be able to treat a failed lookup as an unknown balance.

The balance lookup subscribes the wagering client's Single on the io scheduler. In both the error and success paths it posts an ApiActivityFinishedEvent. It then tries to turn any error into null with onErrorReturn before calling blockingGet. RxJava (probably version 2 or later here) does not allow null as an emitted value, so returning null from onErrorReturn fails in turn. The error still escapes blockingGet, and the intended fallback never happens.

The clean way to say "no value" is to convert to a Maybe. An error can then complete it empty, and blockingGet on an empty Maybe returns null. I keep the println inside the onErrorComplete predicate and return true, so every error is swallowed just as onErrorReturn meant to do. I prefer this over a try/catch around blockingGet, because the chain stays in one expression and the doOnError and doOnSuccess event posts stay unchanged. One edge case: on failure, userWageringAccount's balance is set to null and loses any earlier value, which matches the old intent. A test should make the balance call fail and check two things: the method returns null without throwing, and the finished event is still posted.